The activation sample no longer compiles. It sits in the evtelio.samples.activation package but still imports the component API and the stateful Place, PlaceFactory and SlidesFactory classes from the old dermi.dcm packages. It should build against the evtelio packages so it can run again.

Today this activation sample pulls ComponentFactory, ComponentNotRegisteredException, ComponentUtil and InterfaceNotFoundException from dermi.dcm, and Place, PlaceFactory and SlidesFactory from dermi.dcm.samples.stateful. Those types now live in evtelio and evtelio.samples.stateful, so the old imports probably no longer resolve. The fix is to point each import at the same simple name in its new package. I considered leaving forwarding classes under dermi.dcm or switching to wildcard imports. Explicit one-for-one imports keep the code easy to read and leave nothing stale behind. The sibling activation, simple, comp and stateful samples need the same edit.

Not everything named dermi moves. dermi.Session, dermi.SessionFactory and dermi.exception still exist. The string interface names passed to createInstance and queryInterface still read "dermi.dcm.samples...", so I leave those strings alone. Whether that is intended still needs a look. A test should run the samples end to end, including the two-node activation case, where repeated calls make the component active on the calling node.